When the activity is no longer in the foreground, for example paused, stopped or being finished, an incoming event can still make BaseActivity build and show its MyDialog. That can crash with a bad window token or pop up a stale dialog. The dialog should appear only while the activity is actually resumed.

Inside the observer callback in BaseActivity, the only guard today is the check that skips a repeat event when `dialog` is non-null and already showing. Past that, a new `MyDialog` is built on `BaseActivity.this` and shown no matter what lifecycle state the activity is in. The event can arrive after onPause or while the activity is finishing, so showing a window then can probably fail or leave a dialog nobody sees. I'll add a second early return right after the existing one: if `getLifecycle().getCurrentState()` is not at least `Lifecycle.State.RESUMED`, skip showing. This means importing `androidx.lifecycle.Lifecycle`.

I'm using the lifecycle state rather than `isFinishing()` or `isDestroyed()` because the activity's Lifecycle covers paused and stopped as well as destroyed in one check. The trade-off is that an event that arrives while the activity isn't resumed is dropped, not deferred. I still need to check whether the observer is lifecycle-aware and would redeliver the latest value on resume. A test should confirm that no dialog is shown when the event fires while the activity is paused. It should also confirm that a resumed activity still shows exactly one dialog, and that the existing no-stacking behaviour is unchanged.